Our platform-channel code does not use the real Flutter plugin API. It uses aliased types from a `tc` package with unclear names such as `q_2` and `r_2`, and it calls members named `a` and `b`. Reply callbacks such as `ResultCallback` are therefore hard to read and to check against the engine's contract. They should implement and use Flutter's own `MethodChannel.Result`, `BinaryReply` and channel types directly, and behave exactly as they do now.

`ResultCallback` implements the aliased `MethodResult` and switches on `kind`. Kinds 0 and 1 have their own behaviour: kind 0 turns `notImplemented` into `success(false)`, and kind 1 ignores `notImplemented`. For any other kind, it treats `first` as a reply sink and `second` as a reply context. It then reaches through `(second as ReplyContext).channel as ChannelEndpoint` to get the codec, which encodes success or error bytes, and passes those to `reply`. `notImplemented` in that branch replies with null.

The aliases hide what these objects really are. I'll import `BinaryMessenger.BinaryReply` and `MethodChannel` from the Flutter plugin package, and make the class implement `MethodChannel.Result`. `second` becomes a `MethodChannel.IncomingMethodCallHandler`, so `.channel.codec` resolves directly. The extra cast to the channel type goes away, while the same `encodeSuccess`/`encodeError` and `reply` calls stay.

The other option is to keep the aliases and only rename them locally. That would leave the real types hidden, so I'm not doing it. This only works if every file that builds a `ResultCallback`, and every handler, channel and dispatcher that shares these types, switches in the same pass. Otherwise the casts fail at runtime. `ChannelHandler`, `NotificationPlugin` and `TaskDispatcher` move as well, with the `.a`/`.b` calls renamed to `method`, `arguments`, `setMethodCallHandler` and `invokeMethod`.

A test should confirm three things for the default kind: error replies hold the codec-encoded error envelope, success replies hold the encoded value, and `notImplemented` sends a null reply.